Reading a UTF-8 text asset can garble characters. A multi-byte character that falls across a chunk boundary while the stream is read comes out as replacement characters. Non-ASCII asset text, such as Chinese or accented characters, should load intact whatever the file size.

Right now the reader in AssetsUtil pulls the stream through a BufferedInputStream into a 64-byte buffer. It decodes each chunk on its own with new String(buffer, 0, len, "UTF-8") and appends the piece to result. UTF-8 characters can be up to four bytes long, so any character whose bytes straddle a 64-byte boundary gets split. Each half decodes as malformed input and turns into replacement characters. Since reads can also return fewer bytes than the buffer holds, the split points are not even predictable. ASCII-only files hide the bug entirely.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once after the loop ends. That keeps the existing loop, the exception handling and the close logic as they are, and it avoids wrapping in an InputStreamReader, which would restructure more code. An empty stream should still give an empty string. A test should load an asset with multi-byte characters placed so they cross the 64-byte mark and compare the result exactly.